When a lookup in the item cache finds a stale entry, it evicts whatever is currently stored under that key. If another thread has just replaced the stale item with a fresh one, the fresh item gets dropped too. Stale-entry cleanup should remove only the stale item that was actually found, so concurrent refreshes are not thrown away.

Right now, when a primary lookup decides the item it fetched is stale, it logs the fact, takes the lock on m_primaryTable and calls doRemovePrimary(key) with no further check. The secondary path does the same thing with doRemoveSecondary(key), which per its comment also drops the primary entry and tells the eviction policy. The staleness check happens before the lock is taken. In that gap another thread can put a new item under the same key, and the unconditional removal then evicts that good entry. That costs a reload, and the eviction policy is informed about an item that was never stale.

The fix is to re-read the table inside the synchronized block and remove only when the stored value is still the very item found stale. That is an identity comparison against m_primaryTable.get(key) or m_secondaryTable.get(key). Identity is correct here, not equals, because a refreshed value may compare equal but is a different live object. If the entry has already been removed or replaced, the lookup simply returns null and leaves the table alone. A test should interleave a stale read with a concurrent put for the same key, on both the primary and the secondary path, and then assert that the new item is still cached.